When Unico is disabled, the login screen's second button just sends the player to the plain sign-up screen. There is no way to log in with a one-time code. Players should be able to type a username, get a code sent, enter it in a dialog to sign in, and ask for it again once enough time has passed for it to arrive.

Today LogoutCleanupBlock dispatches on an id. Each id is a deferred action against its owner: 8 logs out via AuthenticationManager, 17 flushes the deposit log, 21 refreshes the login, and so on. The login flow is gaining an OTP path. LoginFragment's second button will call requestOtp with the username, and a successful otpLiveData opens an OTP login dialog with that username. That dialog's resend link needs to come back on its own after a wait. Its timed re-enable fits this block, since it already runs suspend work in a CoroutineScope for an owner. So I am adding case 3: cast the owner to OtpLoginDialogFragment, delay 30_000 ms, then call setResendEnabled(true).

Using delay rather than a Handler keeps the wait cancellable with the launching scope. That scope is probably tied to the dialog's lifecycle, which still needs a look. If so, a dismissed dialog would not be touched, and I should confirm it. The class comment needs the new id listed. A test should drive the OTP flow end to end. A wrong code must be refused and leave nobody logged in. The right code must log in as the typed username and close the dialog.